The repository method that TemperatureActivity calls at startup, `markAllUploaded`, deletes every record whose upload state is 1, yet its name says it flags records as uploaded. The name needs to match this behaviour so readers and callers don't misjudge what startup does to stored temperature data.

In `TemDataDao`, `markAllUploaded` builds a delete on rows whose uploadState is 1. Its own doc comment admits that, despite the name, it removes rows. Rows with state -1 or any other value stay. The comment in `TemperatureActivity.onCreate` repeats the name's claim: existing records are marked uploaded and not sent again. That contradicts the code, because unsent (-1) and interrupted (0) records survive and should still reach the broadcasts at the end of onCreate. I am keeping the behaviour and renaming the method to `deleteUploaded` through the DAO and `TemDataRepository`. I am not changing the code to actually mark rows, since the whole flow depends on pending records being sent again.

Callers must change together: the activity, the repository wrapper and the database test. The test should keep pinning that, after the call, `findAllByUploadState(1)` is empty. It should also keep pinning the exact remaining count from `findAll()`, so state -1 and state 0 rows provably survive. I'll also rewrite the activity comment to say that state 1 rows are deleted and -1 and 0 are kept.